Layered ambient effects draw the wrong sprites. When a specific layer is requested, the layer-drawing method of the ambient effect (drawWithLayer here) draws nothing until it reaches the first sprite in that layer. After that it draws every remaining sprite in the list, whatever its phase. So sprites that belong to other layers leak into the requested pass. They get painted twice, or in front of or behind things they should not be, and the result depends on list order. Requesting a layer should draw exactly the sprites in that layer. Passing -1 should still draw everything.

In drawWithLayer a single boolean, draw, is set before the switch on effect type. It starts true only when drawLayer is -1. Inside each per-type loop, the code sets draw to true when the current sprite's phase equals drawLayer, and nothing ever sets it back to false. Once one matching sprite has been seen, every later sprite in the list passes the draw check. The Javadoc and an inline comment describe this behaviour openly: list order decides which sprites fall into the drawn tail. That is the bug. A layered pass should pick sprites by their own phase, not by their position relative to the first match.

The cleanest fix is to decide draw fresh for each sprite: it is true when that sprite's phase equals drawLayer, or when drawLayer is -1. I keep the -1 condition inside the per-sprite expression rather than relying only on the initial assignment, because the per-sprite assignment overwrites draw each time. Without that condition, a -1 pass would draw only sprites whose phase happened to be -1. I could instead keep the sticky flag and add an else that clears it, but that spreads the logic across two branches in a dozen cases. A single assignment reads as what it means. Another option is to hoist the check into a helper, but every case already has its own loop body, some with extra conditions, so a one-line assignment in each loop is the least disruptive change. The pre-loop initialisation can stay; it is now just the starting value.

Every case that has the sticky pattern must change, not only a few. In this file that covers types 0, 1, 2, the rain streak loop, 6, 5, 21, 10, 14, 23 and 20. The extra conditions those cases carry stay as they are: the anim null check in type 2, the GameScreen.isInView culling, and the dead flag used as a blink toggle. Only the phase part of the gate changes. The Javadoc and the inline comment that describe the tail behaviour need rewriting so they describe per-phase selection. The same sticky-flag pattern lives in other scene classes with the same role: a second AmbientLayer, BackgroundEffects.renderLayer, and DecorLayer.paintBaseWith. They use different field names, such as stateFlags, lifetime and group, and they need the identical fix, or layered drawing will stay inconsistent across effect types. Other files may carry the pattern too, so I should search for it.

A few edge cases matter. drawLayer is a byte and phase is compared to it directly, so I must make sure the -1 comparison behaves correctly with the byte promotion; both sides widen to int, so that is fine. An empty sprite list does nothing, as before. A layer value that no sprite has now draws nothing at all. Before, it also drew nothing, because the flag never became true, so that is unchanged. The visible change is that sprites with a non-matching phase placed after a matching one are no longer drawn.

Callers that relied on the old tail behaviour, probably without knowing it, will now see fewer sprites in a layered pass. Those sprites should appear in their own layer's pass instead. Any call site that draws a layered pass without also drawing the other layers would lose them, so the call sites still need a look.

A test should build a list with mixed phases in an order such as A, B, A, B. It should check that drawing layer A renders only the A sprites, that layer B renders only the B sprites, and that -1 renders all four. It should also check that the existing null, visibility and blink gates still suppress drawing when they should.